In CategoryProvider.getCategories, the first parameter is named langID, yet the query filters categories by the phrasebook id column, pbId. The name misleads callers about what value to pass. It should be named for what it filters on, consistent with the phrase lookup methods.

getCategories takes langID and parentId. It picks a locale-specific CategoryTable, falling back to "en" for unsupported locales, and binds the first argument against table.pbId. So langID is really a phrasebook id. The locale arrives separately as its own string parameter, which makes "langID" doubly confusing. PhraseRepository has the same problem: getPhrases and getPhrasesByKeys call the value categoryId while comparing it to phraseTable.pbId, and one comment says "category" where it means phrasebook. I'm renaming all of these to pbId so the vocabulary lines up with the column.

This is a pure rename. The SQL, the bound parameter order and the int-to-string conversion all stay as they are. Since Java parameter names aren't part of the method signature, callers keep compiling. Still, any call site that passes a language index instead of a phrasebook id probably deserves a look, because the old name may have misled someone. No behavioural test is needed beyond existing query coverage.